Logging in with an account that has no head picture does not reliably store the user's profile. The username should still be saved, with the picture simply left empty, on both the index page and the 我的 page, and without an error toast. Otherwise such users end up with no stored profile information at all.

In the 我的 page's login thread, the profile object gets its name and nickname. Then, in the same try, the code builds a URL from obj.get("headpic") and opens a connection. When headpic is empty or unusable, that call probably throws before saveMyInfo runs, so the "SaveMyInfo" log line never appears. I plan to wrap only the picture fetch in its own try/catch so that saveMyInfo and the log still run, with getHeadPortrait left null. I could check for an empty headpic up front, but a catch also covers a picture that exists and fails to download. The index page's login path probably has the same pattern and still needs a look.

The test logs in the ZHAO account on the index page and waits for one "SaveMyInfo" log. It checks that the username is 赵六 and the head portrait is null. It then switches to bt5, logs in on the 我的 page, expects a second log, and asserts that no toast appeared.